The web share page reports a share callback whenever any WeChat share result with value 0 arrives. This includes results from shares started on other screens, such as the demand detail page. Only WeChat shares this page started itself should trigger its callback. Otherwise callbacks and rewards can fire spuriously.

Right now handleBusEvent in HzWebActivity reacts to every Bus.WX_SHARE_CALLBACK. If event.obj is 0, it calls hzShareCallback. The bus event is probably broadcast to every live subscriber. So a WeChat share started from WxDemandDetailActivity, while this activity is alive in the back stack, would also fire the web callback with stale hzLinkUrl and hzCallBackUrl. The event carries no origin. The simplest fix is a per-screen pending flag. I set it when the share dialog handler picks "wechat" or "wechat_circle". I clear it on the first callback whatever the result, so a failed share doesn't leave it armed. QQ and other platforms leave it false, because their results come through the QQ listener instead.

WxDemandDetailActivity has the same flaw. It needs the same guard: set the flag in share() and check it before requestShareRewards. Tests should check three things. A callback with no share pending is ignored. A pending share with obj 0 reports exactly once. A non-zero result clears the flag so a later 0 does nothing.